The custom pull-to-refresh and load-more layout extends and implements library types with unclear names (`a_2`, `c_2`, `d_2` under `com.a.a.a`) that don't match the published swipe-refresh library's API. The widget should compile against the real library types, so its parent class and refresh/load-more callbacks are readable and maintainable.

Right now MySwipeRefreshLayout extends `a_2` from `com.a.a.a` and implements its nested `c_2` and `d_2`. That makes it impossible to tell which listener is which. It is also probably why the widget won't build against the `com.github.nuptboyzhb.lib` dependency. Other files suffer from the same problem: XTabLayout, ImageLoader, JZVideoPlayer and SmartRefreshLayout references are being moved to their real names in the same pass.

I will point the import at SuperSwipeRefreshLayout and implement OnPullRefreshListener and OnPushLoadMoreListener. I prefer this to wrapping or aliasing the unclear types, because aliasing would keep the confusion. The callback methods in the rest of the class probably still carry unclear names and need a look. They must match the listener methods or the `@Override`s will fail. I also need to confirm that the constructors still line up with the parent class. A test should check that a pull fires the refresh callback and a push fires load-more on the SwipeRefreshListener, with neither one swapped for the other.